The static draw routine that renders the effects vector is named renderObstacles, and LevelScene's render comment says effects and obstacles go between layers 1 and 2. Nothing about obstacles is involved. Rename it and fix the comment so readers understand what is drawn and when.

The method in GameScreen walks `effects` backwards and draws each PlayerEffects. It picks effects by comparing `state == 10` against `layer == 1`. LevelScene calls it with layer 1 between its layers on stages 8, 9 and 10, right after `spawnEffects(100)`. The main paint path calls it with layer 0 for everything else. The name renderObstacles points readers at the wrong kind of object. The render javadoc repeats that mistake by mentioning obstacles. The fix is a plain rename to renderEffects, which matches the `effects` field and `spawnEffects`, plus a comment rewrite saying effects are spawned and drawn between layers 1 and 2 on those stages. I also rename the local `keptScaleNum` to `keptMp` in the stage-7 revive code, since it just holds `player.mp`.

There is no behaviour change. The loop and the layer filter stay the same, but both call sites must be updated together. It is a public static method, so I still need to search for any other callers. A test, if any, should only confirm that layer 1 draws state-10 effects and layer 0 draws the rest, the same as before.